On the test screen, tapping the question bank card does nothing, while the test series card works as expected. Tapping the question bank card should switch the screen to the question bank tab, so users can reach question banks from that card.

Right now BookmarkClickListener has only a MainActivity constructor, and onClick handles only that case, which opens TermsAndCondition. The listener is shared by several screens: the constructor sets a kind, and onClick switches on it. The test series card on TestFragment goes through ClickHandler2 and selects tab 0. Nothing wires up the question bank card, so tapping it has no effect.

I would rather extend this shared listener than write a new class or a new anonymous listener, because it is already built to serve several screens. I'll add a TestFragment constructor that sets kind 1 and stores the fragment as target. I'll also add a case 1 in onClick that casts target back and calls changeTab(1). I still need to check that changeTab is callable from here. I also need to find where the question bank card sets its click listener and pass it the new listener, since that is probably a separate edit. A test should tap the question bank card and check that tab 1 is selected, and that the MainActivity path still opens TermsAndCondition.